The chat log, along with many other client classes, gets the local player entity from the client's loading screen. Player and engine state does not belong to a loading screen. Code should get the controlled player from the client engine instead, so gameplay and UI code stop depending on a screen.

In ChatLog, three places ask client.getLoadingScreen().getPlayer() for the controlled entity: two ClickListener clicked handlers on player name labels, and the highlighting of messages that mention the local player. Each one checks for null before it uses the entity, returning from the click handlers and skipping the highlight. The player entity is owned by the engine, so reaching it through the loading screen ties UI code to a screen's lifetime for no reason. I am switching every caller to client.getClientEngine() and keeping the same accessor names.

I am not adding a separate holder or passing the entity in as a parameter. The engine accessor is the narrowest fix, and the null guards stay exactly as they are. Many other classes need the same swap: action handlers, panels, movement, and the getSystem lookup. A test should confirm that clicking a name and highlighting both still do nothing, and do not throw, when the engine has no player.